In the Cipher game, tapping a square of the sum's top word should pick that square's letter, so that the next digit typed is assigned to that letter and shows under its key in the letter row. Right now this behaviour has no automated test. Players rely on it to assign digits straight from the sum, and a regression would go unnoticed.

The board squares are drawn by BoardSquareRenderer, and its click handler field, onSquareClick, is the path a tap takes to choose a letter. That field and its colour source, the palette's alpha tint in the Arcade look, are being reworked in other files. I want a test through the Launcher that exercises the whole path. In Games24PlayTest I open Cipher at Expert and take drawn().get(3) as a square of the top word. This assumes the sum's squares are drawn before the letter keys, so I should confirm that order. The matching key is the drawn item with the same text lying more than 150 below the square.

I tap the square, then tap the digit "1". After that I look for the item directly after the key in the draw order, which should be the mark under it (its digit or "·"), and assert that it now reads "1". The key's position may move slightly after the taps, so I find it again by the nearest drawn item with the same text rather than by the stale reference. The failure message includes the square's letter and app.texts() to make a failure easy to diagnose. The test ends by pausing, stopping and destroying the controller, like the other tests.